The replay icon's dimmed and full-opacity alpha values are written as bare numbers (127 and 255) in this morning-workout adapter, and the same numbers are repeated in the trials and form adapters. Anyone changing how a disabled replay button looks has to find every copy by hand. The wanted outcome is one shared definition of these two looks, used by all three adapters.

In onBindViewHolder for HorseDetailMorningAdapter, an empty url sets holder.ivReplay.imageAlpha to 127 and installs a listener that does nothing. Otherwise it sets the alpha to 255 and the listener posts playVideo through EventBus. The alpha is set in both branches because a recycled holder may still carry the other state, and the comments already explain that. The only trouble is that these magic numbers are duplicated in HorseDetailTrailsAdapter and HorseDetailFormAdapter, so the shared meaning lives nowhere in code.

I'll import two named constants from StaticIntAndString and use them in place of the literals in all three adapters, keeping the values at 127 and 255 so nothing changes on screen. A shared extension function in ExtensionFunction is an option too, since toEnableClickDisplay already exists there. But each adapter also wires up its own listener, so pulling everything into a helper would be a bigger change than this needs. The existing comments still mention 127 and 255, which stays accurate as long as the constants keep those values. No behaviour changes, so a test only needs to confirm both states still bind with the same alpha on rebinding.